ConnectionUDP carries misspelled and vague names that make it harder to read and search. Examples are the field `connetionId`, a timestamp field called only `tt`, and the public method `creatTunnel`. There is also an unused local left behind in the copy helper. The names should be spelled correctly and say what they hold. Every caller of the public tunnel-creation method must keep working under the corrected name, which is `createTunnel`.

ConnectionUDP stores its random id in `connetionId` and hands it out through `getConnectionId()`. It records the construction timestamp from `System.currentTimeMillis()` in a field named `tt`. It also exposes `creatTunnel(boolean)`. These names are typos or carry no meaning. I'll rename them to `connectionId`, `createTime` and `createTunnel`. Behaviour stays identical because the same values are assigned in the constructor and returned by the getter. In the copy helper, `lenen` is assigned `src.length` and never read, so I'll delete it; the `System.arraycopy` call and the return of `src.length` stay as they are.

I'm doing a straight rename rather than adding a deprecated `creatTunnel` alias. The known callers are internal: ChatWindow, RouteTest and ClientJobsTest all call it on a connection. Updating them directly is cleaner than keeping a misspelled method around, so all of those call sites move to `createTunnel(false)`. The fields are package-private, so other classes in the same package could still reference `connetionId` or `tt` directly. I still need to search the package for those before compiling. No new test is needed. The existing RouteTest and ClientJobsTest cases already open tunnels through the renamed method, so their compiling and passing is what pins the change down.